The selectable item holder still calls the fragment and dialog through unclear short method names. One formats the "remove songs" selection title and the other shows the track options dialog. Readers cannot tell what those calls do. They should read as the standard framework calls they stand for, and the behaviour should stay the same.

In selection mode the holder sets the selection title from `fragment.o(R.string.remove_songs, args)`, where `args[0]` holds the selected count. Outside selection mode it builds a `TrackOptionsDialog` for the tapped `Episode` and calls `dialog.X(fm, dialog.V)`. From the arguments these probably stand for Fragment's `getString(int, Object...)` and DialogFragment's `show(FragmentManager, String)`. The same rename is being applied elsewhere: sort labels move from `n(...)` to `getString`, and adapter calls move to `notifyItemRemoved` and `notifyItemChanged`. So I'll use the standard names here as well, not keep local aliases.

I'm leaving `dialog.V()` and the `dialog.V` tag argument alone. I don't know what they mean and they fall outside this rename. I still need to check that `getString` and `show` exist with these signatures and that nothing else calls `o` or `X`. A test should confirm the title shows the formatted count and that a tap opens the dialog with the same tag.